The app-start tests cannot yet drive a real login. A pet owner should be able to go from the splash screen, agree to the terms, type credentials and confirm, and then see the pet on each main tab. Today, taps that come close together are probably swallowed by the app's click debounce, and a screen opened only after the login's own delays is not found.

In the shared test base, `nextScreen` waits through `settle` until the activity's `nextStartedActivity` is set, and its comment says background work takes 10 s at most. The new login test taps several times: the terms "agree" in the dialog, confirm with only the email, then confirm again with the password. The app debounces clicks for 500 ms and reads the wall clock to do so. Idling the Robolectric looper does not move that clock, so a second tap soon after the first probably gets dropped. I am adding a `tap` helper that clicks, idles the looper 600 ms, and then really sleeps 600 ms. That moves both clocks past the 500 ms window.

I am also rewriting `nextScreen` as its own loop instead of using `settle`. Each of up to 150 rounds idles the looper, checks for a started screen, and sleeps 20 ms. That covers the login's own delays as well as background threads. If nothing opens, the failure names the activity. The app-start test's private `idle` goes away because the base already has one. The test should check that the warning shows after the email-only confirm, and that Rex appears on the main screen.